Callers of NetworkUtils.getResponse pass a bare 0 to mean "do a GET request". The intent is unreadable and would silently break if the numbering of request methods changed. The 500px photo search, and every other caller, should state the HTTP method by a readable name.

Right now FiveHundredPXPhotoApi builds postParams and calls NetworkUtils.getResponse twice with the same arguments, once inside the Log.i message and once to fill imageList. Both calls pass the literal 0 as the method argument. Nothing at the call site says 0 means GET. The variable is named postParams, which makes it even less clear what kind of request is sent. The same bare 0 shows up in AdNetworkManager, DataUpdateAsyncTask and FlickrPhotoApi.

I'll use a named NetworkUtils.METHOD_GET constant, defined inside NetworkUtils, at every call site. It has to equal the value 0 that callers pass now, so no request changes. That means checking how getResponse handles the method argument.

I'm leaving alone the double network call made just for logging, since this change is only about naming. A test should show the 500px search still sends a GET with the same parameters.